Reward icons for items with ids of 50 or more look up their record through EffectPlayer.getRecord, then read that record's icon index and display name. The record no longer provides these values under the names this code uses. Those reward cells must still draw the right icon and show the right name in their popup.

Right now RewardIcon splits on item id. Below 50 it draws EffectPlayer.getSprite and puts item.label in the popup. Otherwise it fetches EffectPlayer.getRecord and uses the record's iconId for ItemRegistry.drawIcon and its title for ItemGridScreen.addPopupItem. The record type is changing shape: the icon index now sits in a field called height and the display text in name. Calling an icon index "height" is unclear to me, but that is the field that holds it. I could keep the old names as aliases on the record. I would rather update each caller so there is only one name for each value.

The record is shared, so every reader needs the same fix. CraftCostPanel draws ingredient icons with iconId and needs to switch to height. In the same file, FarmScreen.padding becomes FarmScreen.level, which is probably part of the same reshuffle. Other callers still need a search. The id-50 threshold and the value line stay as they are. A test should check that a reward with an id of 50 or more draws the record's icon and shows its name, and that ids below 50 behave exactly as before.